The day pager in the Lanvomex screen creates its adapter with a bare number for the fragment lifecycle behavior. Nobody reading the code can tell what that 1 means without looking it up. The setup should say plainly that only the visible day page gets resumed, so the intent is clear and easier to maintain.

Right now LanvomexFragment builds a LanvomexDayAdapter from getChildFragmentManager() and the literal 1. That second argument is the adapter's behavior flag. I'm assuming LanvomexDayAdapter passes it straight through to FragmentStatePagerAdapter's constructor; I still need to confirm that. If it does, 1 has the same value as FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the current page reaches RESUMED, and the neighbours kept by setOffscreenPageLimit(1) stay STARTED. So the behavior is already correct. The code just hides the reason behind a magic number.

I'll use the named constant and add the androidx.fragment.app.FragmentStatePagerAdapter import. I'm not switching to ViewPager2 or rewriting the adapter, because that would be a much bigger change for what is a readability fix. Runtime behavior stays the same, so a test only needs to check one thing: after swiping, only the page at the current index is resumed.

Separately, CalendarMonthFragment's time formatting uses a format parameter in place of the fixed "hh:mm aa" pattern. That is its own small fix.